The phone number field is meant to accept at most 10 digits, with separators such as spaces, dashes and parentheses allowed through freely. It miscounts today. Replacing a selection that contains separators leaves the wrong amount of room, and pasting a formatted number can let extra digits in or cut off allowed ones. Pasted and edited text should keep exactly the allowed digits plus the separators around them.

The filter works out `keep`, the digits still allowed, as 10 minus the digits in `dest` minus `dend - dstart`. That subtracts the whole length of the replaced range, separators included. Replacing a selection like "(55) 1" therefore frees more room than the digits it really removes. The cut is `source.subSequence(start, Math.min(keep + skipped, end))`. Here `skipped` counts every non-digit in the whole source, not just in `start..end`, and it does not look at where those separators fall. If the separators come after the cut point, the widened end takes in extra digits. If they come before it, the count can still be off. So the digit budget is not what gets enforced.

I'll fix `keep` by subtracting only the digits inside `dest.subSequence(dstart, dend)`, using the same `digitsPattern`. For the cut, I'll scan the source from `start` and count down the allowed digits. Separators pass through, and the scan stops at the first digit beyond the budget or at `end`. That bounds digits exactly, wherever the punctuation sits. I keep the old relationship where `keep` acts as an end offset, so the budget becomes `keep - start`. A paste with a non-zero `start` still needs a check. The ASCII '0'–'9' test matches what `\D` treats as non-digit. Tests should cover a formatted paste into a field holding 8 digits, which should keep exactly 2 digits. They should also cover replacing a selection that holds separators, and a paste whose separators come after the limit.